Several methods in DeviceID copy their parameters into final local variables before using them. The copy constructor copies deviceIDIN into a local deviceID, equals copies objectIN into object, and the field setter copies fieldNameIN into fieldName. Each copy has a comment about making a local copy, but it adds nothing. Worse, the constructor's local deviceID has the same name as a field, so it is easy to misread which one is meant. I'd like these methods to use their parameters directly, with no change in behaviour.

In DeviceID, the copy constructor assigns deviceIDIN to a final local named deviceID. It then reads adapterID, channelID, deviceID and hash through that local. Inside the constructor, "deviceID.deviceID" and "this.deviceID" sit next to each other, and the reader has to remember that the bare name is the local object, not the int field. equals does the same with objectIN and object, and the name/value setter does it with fieldNameIN and fieldName. None of these locals is reassigned, and Java passes references by value, so the copies protect against nothing. They are pure noise.

The fix is to delete each local and its comment and refer to the parameter itself: deviceIDIN in the constructor, objectIN in equals, fieldNameIN in the setter. I also considered the other tidy-up, which is to keep a local but rename it. That would still leave a pointless alias. Using the IN-suffixed parameter directly is clearer and matches how valueIN is already used in the setter. Nearby classes such as MethodNotSupportedException and PhysicalDeviceSlotComparator get the same cleanup, so the style stays consistent.

Behaviour has to stay exactly the same. In the constructor, the early return before the copy still handles its case, and the hash is still copied as is rather than recomputed. In equals, the identity check still comes first, then the null-or-different-class check, then the cast and the field comparisons. In the setter, the name matching still ignores case, the value is still cast to Integer, and an unknown name still throws IllegalArgumentException with the message fieldNameIN + ":" + valueIN before the hash is touched. I need to make sure that every occurrence is replaced in each method. A leftover reference to "deviceID" in the constructor would not compile, because the bare name would then mean the int field of this, which has no adapterID, channelID, deviceID or hash to read.

Tests should pin down the following. A copy gets all three ids and the stored hash from the source object, not from itself. equals returns true for the same instance, false for null and for other types, and compares hash and ids. The setter accepts names in mixed case. An unknown name throws with the "name:value" message and leaves the hash unchanged. Setting only adapterID to 1 on a fresh object still gives a hash of 998999.